The service engine's fresh-guide code no longer builds against the updated base fresh-guide library. The helper's singleton is now reached as an `instance` property instead of a `getInstance()` call. The guide page configurers also need to read the horizontal text offsets (phone, comparison photo, sign-out and the below offset) from the guide view, and right now they cannot because those offsets are private. Guides should still behave as they do today: one guide at a time, the placeholder hidden when the guide detaches, and the same offsets.

Right now `ServiceEngineFreshGuideView` reaches the helper through `FreshGuideHelperV2.getInstance()` in three places. Two are the `isShowing` check and the `dismiss()` call that make sure only one guide shows at a time. The third is where it takes `mCurrentGuideView!!` to attach a detach listener that hides the placeholder. The helper now exposes its singleton as an `instance` property, so those calls stop resolving. `SignOutGuideTouchListener` has the same problem in its dismiss path. I will switch every call site to `FreshGuideHelperV2.instance` and leave the logic around them alone. The dismiss-before-show check, setting `FRESH_GUIDE_KEY` to true and the force-unwrapped `mCurrentGuideView` all keep their current order and meaning.

The offsets are `belowOffsetX` (a var starting at 0), `phoneOffsetX` (dip2px(105)), `comparisonPhotoOffsetX` (-dip2px(80)) and `signOutOffsetX` (-dip2px(90)). All four are private today. The page classes that build the guide layers now live outside this class, and they probably need these values to place their text. I will make the offsets `internal` rather than public, so only the module sees them and they do not become part of any wider API. I considered passing the numbers into each page's constructor instead. That would copy the same constants into several places, and the KDoc explaining them (the left-edge alignment, and the negative values with ALIGN_RIGHT) belongs here. `belowOffsetX` stays a var, because I don't want to guess whether something assigns it.

The same library update reaches the surrounding code as well. The fifth argument of `setExtraMargin` now takes a Float, so the `dip2px` results need `.toFloat()`. The dismiss-on-back flag is now set through `isDismissAllWhenKeyBack`. The fragments override `fragmentLayoutId` as a property. The touch listener's `onClick` now accepts a nullable `guideView`. Several layer classes in the page configurers get clearer names. I still need to look at any remaining callers of `getInstance()` elsewhere in the project.

A test should check that each offset keeps its value: 0, dip2px(105), -dip2px(80) and -dip2px(90). It should also check that showing a guide while another is already showing dismisses the first one. Finally, it should check that detaching the guide view still hides the placeholder.